The shared common library has renamed its round avatar image view, moved its screen-size scaling helper, and renamed the image and avatar loading calls on the global content observer. The home-screen disguise head view still uses the old names, so it no longer builds against the current library. It should work with the library as it now stands and behave exactly as before. The avatar, the pendant overlay, the bottom margin of 16 scaled to screen width, and the rule that an empty overlay URL loads nothing must all stay the same.

Right now HomeDisguiseImageView inflates home_layout_disguise_head and casts source_iv to CircleImageView. It sets the source view's bottomMargin from AppGlobals.runtimeConfig.scaler.scaleWidth(16), which only works because the parent is an AutoFrameLayout. It loads the overlay through contentObserver.displayImage, and only when the URL is non-empty. The private setDisguiseUrl hides disguiseIv when the URL is empty. setSourceUrl loads the avatar with displayAvatar and ignores isShowBackground. getSourceIv publicly exposes the CircleImageView type.

These references break because the common layer has probably been reorganised. The avatar view is now RoundImageView. Scaling lives under runtimeConfig.screenLayout with scaleX. The observer's calls are now showOriginalPlain and showAvatar. DisguiseImageView, CustomContentActivity and MainActivityOld are moving to the same names, so this view has to follow.

I could keep the old names alive with a thin CircleImageView subclass or forwarding methods on the observer. That would leave two spellings for the same thing across the codebase. Since the sibling classes are migrating outright, I'll switch this class directly to the new type, scaler and loader names and leave the logic alone. The AutoFrameLayout cast stays. The skin call g.a with pendant_head_portrait stays. The empty-URL checks stay as they are.

There are a few risks. The cast in the constructor only holds if the source_iv element in home_layout_disguise_head now declares RoundImageView. That layout needs a look, or inflation will throw a ClassCastException at runtime instead of failing at compile time. The margin comment says 16 goes through the width scaler, so I need to confirm that screenLayout.scaleX actually scales by screen width, as scaleWidth did; if it doesn't, the margin shifts on non-reference screens. getSourceIv changes its return type to RoundImageView. Any caller that stores the result in a CircleImageView variable or calls something specific to that class also has to be updated, and those callers still need checking. I also want to confirm that showOriginalPlain loads without extra transformation, the way displayImage did, so the overlay artwork keeps its look.

A test should check that the view inflates and getSourceIv returns a RoundImageView. It should check that after layout the bottom margin equals screenLayout.scaleX(16). It should check that an empty overlay URL sends nothing to the content observer, and that through setDisguiseUrl it makes disguiseIv GONE. A non-empty URL should reach showOriginalPlain with disguiseIv. Both setSourceUrl overloads should hand the URL to showAvatar with sourceIv and have no effect on background visibility.